The account and home tests no longer match how the app behaves. The home screen's menu entries, such as "Attendance" and "Mark Attendance", now sit in a sheet opened from the bottom navigation's "Menu" item. The tests still expect them on the dashboard right after login. The password-change checks and the forgot-password OTP flow are also flaky: they can check a dialog before the right one appears, or read an OTP before the resent one arrives. The tests should follow the real user path and wait for the actual result, so that they fail only when the app is wrong.

Today the login and dashboard tests log in, check the dashboard fragment, and then wait for a menu label like "Attendance" to show on the home screen. The menu now opens as a sheet from the bottom navigation, so those labels are not on screen until someone taps "Menu". The admin check has the same gap. It asserts that "Mark Attendance" is absent, but without opening the sheet that assertion passes for the wrong reason. So each menu check should tap "Menu" first. For the admin this means the absence check looks at the opened menu, not at a screen where no menu is showing at all.

The change-password tests call awaitDialog and then look for the success or "Old Password is incorrect" text in whatever dialog it returns. The submit probably runs a network call, and there may be another dialog first, such as a progress one. If so, checking the first dialog that appears is a race. I would rather poll: run the app's queued work through StartApp.openNext until the latest ShadowDialog is showing and contains the expected text, within 20 seconds like the other waits. After that, the success path clicks button1 on that latest dialog to go back to login. I am leaving awaitDialog in place, since other tests may still use it.

The forgot-password test has a subtler problem. otpSentTo waits for "OTP" on screen and then reads the outbox. After "ReSend OTP", the outbox still holds the first code, and "OTP" is already on screen. So the helper can return the old, wrong code before the server has handled the resend. The fix is to remember the outbox value before the resend and keep running queued work until the value for that contact changes. Passing null for the first send covers the case where nothing has been sent yet, because Objects.equals handles the null. With that, the helper no longer needs the screen at all, so I drop the Activity parameter.

On the second entry I set the OTP field's text directly through R.id.otpField. The type helper probably finds the field by its hint, and once the field holds the earlier wrong code that lookup is not reliable. After "Verify OTP" I also wait for "New Password" to appear before typing into the password fields. Otherwise the typing can race the screen switch.

The supporting file's open now keeps a task stack, and it pauses and stops the covered screen the way the system would. Screens behind newer activities therefore no longer stay resumed. That is one more reason the tests have to drive the queue and wait, instead of assuming a result is already there.

The tests should pin down four things. The menu sheet has to be opened to reach an entry, and "Attendance" routes to AttendanceActivity. The admin's opened menu lacks "Mark Attendance". The exact success and error texts appear in a shown dialog, and the stored password changes only on success. The resent OTP, not the first one, is the code that unlocks the reset. I still need to check that the 20-second polling loops fail cleanly: dialogShows returns false, and the outbox loop falls through to the digit-match assertion.